Tests that read a snackbar and then trigger another one are unreliable. The second snackbar sits in the queue behind the first, which is still showing. Because a queued snackbar is held only weakly, it can be garbage-collected and never appear. Reading a snackbar should leave no snackbar pending.

Right now the test helper snackbar idles the main looper, finds the Material snackbar_text view in the activity, and returns its text. Nothing dismisses the snackbar afterwards, so it stays on screen. The next action in the test can show another snackbar, and that one goes into the manager's queue behind the current one. The queue keeps only a weak reference, so a GC can drop the pending snackbar and a later assertion sees nothing.

I could dismiss the snackbar explicitly, but the helper only has the TextView, not the Snackbar object. I would rather copy what a user does, reading it and letting it time out. So after looking up the view I advance the Robolectric main looper by four seconds with idleFor. That should cover the usual long duration, but I should check it against the durations the app actually uses. Reading the text afterwards is still fine because the TextView reference is already held. The tests should confirm that consecutive snackbars each get read.